When the rating-reasons request fails, the screen still acts as if it has the server's reasons. A saved selection can then be restored against the wrong list. Shuttle outstation rides also rebuild their reason list each time, so the restored choice may not line up. The saved rating should be restored only against the reason list actually on screen.

In the response callback, `currentReasons`, the error text and `mandatoryRatings` are only updated inside the success branch. `reasonsFromServer = true` sits outside that branch, so it is set for any response. After a failed fetch, `restoreSavedRating()` therefore thinks the positions came from the server while `currentReasons` still holds the earlier local list. I will move the flag inside the success branch next to the other assignments. A failed response then leaves it as it was, and the restore compares against local positions. I will fix the comment to match.

In the outstation branch, `currentReasons` becomes a fresh list built from `R.array.shuttle_outstation_rating_reasons` every time. I will assign the existing `outstationReasons` field instead, so the restore and the adapter work on one list. I still need to check that `outstationReasons` is set before this path runs and is never null. Tests should cover a failed response not setting `reasonsFromServer`, and an outstation ride restoring the saved reason positions.